The ad carousel's pager adapter casts every `holders.get(position)` to `AdLunbo.ItemHolder` on each access. This clutters `instantiateItem` and `destroyItem` and makes them hard to read. The casts should go wherever the element type is already known, so the code reads cleanly and behaves exactly as it does now. Similar redundant casts in other classes need the same tidy-up.

In `instantiateItem`, every access to `holders.get(position)` is wrapped in `((AdLunbo.ItemHolder) ...)`: the bounds check on `.position`, the `dataList.get(...)` lookup, the `loadImage` call, `container.addView` and the returned `itemView`. `destroyItem` does the same before `removeView`. If `holders` is declared with `ItemHolder` as its element type, which I should confirm on the field declaration, then these casts are pure noise. Dropping them changes no behaviour. The range check `position >= 0 && position < dataList.size()` stays as it is, so unbound holders at -1 still get their view added but no image. I could pull `holders.get(position)` into a local, but I'm keeping the edit to cast removal so it stays mechanical and easy to review.

The same cleanup applies elsewhere: `CategoryItem` and `NewsTypeEnsBean` casts on adapter data, `CombinedData` casts on chart data, an `(int)` on `dm.widthPixels`, and an `(int)` on `Math.round` of a float. Each of those depends on the declared generic or return type, so I need to check that every one still compiles. There's no new behaviour, so a build plus a quick carousel swipe is enough verification.